In the main screen, the Movies tab lists titles, but tapping one does nothing. Users cannot see a film's details, such as its cast, or take the actions they expect on a movie. The Series tab already opens a detail view when an entry is tapped. Movies should behave the same way: tapping a title opens its detail view with a way back to the list. Switching tabs should leave no movie detail open, so each tab starts at its list.

Right now `MainScreen` collects `catalog.movieItems` and passes only their names to `NameList`, with an empty click handler, so a tap on "Night Convoy" goes nowhere. Series works differently. It keeps a remembered `openSeries` of type `XtreamSeries?` and shows detail when that is set. The tab bar's click handler clears `openSeries` so a tab change returns to the list. Movies need the same pattern, and the detail view for a single item probably already exists as `ChannelDetailContent`, which works on a `Channel`.

I'll add a remembered `openMovie: Channel?` next to `openSeries` and set it to `movies[it]` when the list is tapped. This relies on `NameList` handing back an index that lines up with `movies`, which holds because the names are mapped straight from that list. When a movie is open, I render `ChannelDetailContent` with the catalog, settings and the per-profile stores from `container`: favorites, playback progress, parental control and the download coordinator, all keyed by `profileId`. I pass a back callback that clears `openMovie`. The call passes `currentComposer` and `0` explicitly. That form is unclear, and I'll check it against how the function is declared. I copy the selection into a local `shown` before branching so the value stays non-null inside the detail branch. Reusing the existing detail composable is better than building a separate movie screen, because favorites, progress, parental control and downloads stay consistent with the rest of the app. I use plain `remember` like `openSeries` does, rather than `rememberSaveable`, since a `Channel` may not be saveable.

The tab bar handler also has to reset `openMovie`, or coming back to Movies would reopen a stale detail view. The UI test should go beyond reaching the Movies list. It should tap "Night Convoy" and wait for the cast text "Leo Brandt, Sara Quint", then confirm the Series tab still shows "Harbour Precinct".